In the balance inquiry validation activity, the field holding the `DeviceUtils` instance is called `viewHelper`. The name suggests a view helper rather than device utilities, which misleads anyone reading or maintaining the activity. The field should be renamed to reflect what it actually holds, with no change in behaviour.

The activity declares a private `DeviceUtils` field named `viewHelper` and creates it in `bindViews()` alongside `AadhaarAppUtils` and the view lookups. Nothing about the class relates to views, so the name hides what the object is for. A sibling field, `dialogHelper`, holds an `AadhaarAppUtils`, which adds to the confusion about what "helper" means in this file. I'll rename the field after its type, `deviceUtils`, so readers can tell at a glance where device-related calls go. I'm leaving `dialogHelper` as it is to keep the change narrow.

The field is private, so the rename stays inside this class. I still need to check every use of `viewHelper` in the rest of the activity and update each one, or the build breaks. No behaviour changes, so a successful compile is the main check. A quick manual run of the scan and proceed flow would confirm that the device calls still work.